The author-check call in CatalogFragment refers to its Rx callback type and main-thread scheduler by opaque names such as d_2 and b.a.a.b.a_2. That makes the code hard to read and review. Other presenters and activities are being moved to the readable RxJava type names together, and this fragment should match them.

In CatalogFragment, the author check works like this: showLoading is called, isCheckingAuthor is set, and authorModeObservable().checkAuthor() is subscribed. The chain observes through b.a.a.b.a_2.a() and subscribes with two anonymous d_2 callbacks, one taking a Boolean and one taking a Throwable. Both callbacks hide the loading indicator, and the success path clears isCheckingAuthor. The names tell a reader nothing. The same pattern turns up in OtherUserPresenter, CurrentUserPresenter, TopicPresenter, ActivityStoryChapter and SearchRecordPresenter, and they are all changing together.

I plan to swap the d_2 import for io.reactivex.functions.Consumer. I will also refer to the scheduler as io.reactivex.android.schedulers.AndroidSchedulers.a(), fully qualified, the same way the other files do it. I am leaving the short operator names a() and b() alone, because renaming them would mean touching the observable type's own API, and that is not the goal here. Nothing in the fragment's behaviour should change: the threading, the callbacks and the flag handling stay the same. A test should check that the fragment still compiles against the resolved types and that loading is hidden on both the success path and the error path.